The permission rationale dialog does not take its text from the app's own string resources. It names its permissions and writes its requirement and settings-button text through an indirection called RationaleRes, which does not point at the app's resource table. This keeps the text out of the normal localization flow. The dialog should show the app's own strings for the storage, camera and microphone names, the settings button, and both requirement messages, so they can be translated and kept with the other app text.

Today PermissionRationaleHelper maps READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to RationaleRes.storage, CAMERA to RationaleRes.camera and RECORD_AUDIO to RationaleRes.microphone. The dialog's positive button uses RationaleRes.settings, and the message comes from RationaleRes.noPermissionRequirement or RationaleRes.permissionRequirement. The requirement string is formatted with the permission name. I will point every one of these at the app's generated R class, imported from net.dorsara.brivaro.R. The new names are R.string.permission_name_storage, permission_name_camera, permission_name_microphone, permission_settings, permission_no_requirement and permission_requirement. Some other resource wrapper could be kept, but the R class is where the strings belong, so going to it directly is cleaner. The negative button keeps android.R.string.cancel, so I need the fully qualified name there to avoid mixing it up with the newly imported R.

Other work comes with this. Those six string entries have to exist in the app's strings.xml, and translations should carry them. permission_requirement must keep exactly one format argument, since the helper calls format(permissionName) on it. Once nothing else uses RationaleRes, it should probably be removed, but I still need to check for other callers. The null branch stays the same: if the package manager, the permission group or the map entry is missing, the generic no-requirement text appears. A test should check that a known permission such as CAMERA produces the requirement message with the camera name filled in. It should also check that an unmapped permission falls back to the no-requirement string.